The tire shop tests cover only one flow today: a single-car garage and filtering that car model's tires by size. Several shop journeys have no test at all. These are a garage of more than six models with its "view all" link, signing up for a Shopify account, logging in, adding tires to the cart, checking out and seeing the order with tax, and the Shop All search by size, brand and vehicle. The existing test also assumes the car-model fragment is always the first fragment. I want these journeys exercised end to end, so that regressions in the shop show up.

Right now the test file builds its fixture with a helper that creates one make, one model, one vehicle and one TiresAddict row for a fresh user. It then refreshes the garage through CarMeetsAPI and waits until the garage is non-empty. The only test opens TireSalesActivity and takes fragment 0 from the fragment manager, assuming it is TiresCarModelFragment. It then checks the preview list and size filtering. The assumption about fragment order is fragile. Once the activity hosts more fragments, such as a Shop All fragment, index 0 may no longer be the car-model page. I want to look the fragment up by type instead.

To cover a garage with more than six models, the helper has to produce several cars. I plan to generalise it to take a count and return the list of models. Each model gets a distinct name under one shared make. The make also gets a "Tier" value of "1", which the make listing probably filters on; I still need to confirm that. The wait has to become "garage size equals count", because "non-empty" could pass after the first car arrives. I also clear CarMeetsAPI before refreshing, so the garage left by an earlier test in the same JVM does not leak into the count. For the same reason, a @Before hook clears TireFilter's filter and dimension map, since that singleton carries search state between tests.

The garage test should pin down the cap. With eight models, vehicle_pager's adapter reports seven pages and view_all_vehicle is visible. Opening it shows all eight in TireCarModelListActivity. Tapping the last row's view_all_tires opens TireCarModelActivity for the eighth model, checked by comparing car2DbModel's id with the saved model's objectId. That checks both the truncation and that the full list maps rows to the right models.

The purchase journey is long, but each step depends on the one before, so one test reads best. It covers these steps:
- Sign up through ShopifyLoginActivity's create-account toggle and wait for the activity to finish and the "SignUp successfully" toast.
- Log in and wait for CarMeetsApp.shopAccount and the "Logout" label, then confirm a ShopAccount row exists for the user with that email.
- Pick the first search result and expect "Michelin Pilot Sport 4S 225/45R17" at "USD219.99".
- Add two to the cart and check the cart total of "USD439.98".
- Check out. The checkout page goes to WebActivity through the application, not the cart activity, so I peek the application's started activities. The test calls Store.pay on the URL to simulate payment.
- Wait for the cart to empty and for one ShopOrder to exist.
- Open the order screen, which shows "Otto Order", the email, and "USD471.88", the two tires plus 7.25% tax.

These fixed values rely on the backend fake being seeded that way.

The Shop All test needs TireSizes rows for 225/45R17 and 225/40R18. It exercises the size sheet's guard first: tapping ratio before width gives the toast "Please first select tire width". Then it picks width, ratio and diameter in turn and asserts the diameter menu offers only "17" once 225/45 is chosen. For picking, I want helpers that mimic a user: scroll the menu's RecyclerView to the value, then lay the list out one row high so the chosen row is first, press done and idle the main looper. A direct setter would skip the view logic I want covered. Applying opens TireListActivity, and every name there must end in " 225/45R17". Brand should list Michelin and Pirelli from the config. Vehicle should find the test make by name, show its single model, and open TireCarModelActivity for it. Brand and vehicle taps need a short looper idle, probably because of a click debounce or animation.

Edge cases to watch: menus appear asynchronously, so the helper waits for the fragment and its view. Counting orders wraps ParseException as an AssertionError. All the new view ids and activity classes must already exist in the app, which I still need to verify across the other files.